The settings item view used across the camera dialogs is moving to Kotlin-style properties for its state: selection, left text, left icon and so on. This dialog still drives item selection through the old setter-method calls, so it has to follow the new property form. The photo resolution and photo format options must keep highlighting exactly as they do today.

In this dialog, each photo resolution item gets its index as its tag. The first entry starts selected, matching the summary, rather than the camera's current resolution. Clicking an item updates the right-hand description, marks only the clicked index selected across resolutionOptions, and notifies updataListener. Photo format items are highlighted when they equal the drone camera's current picType, reached through a null-safe chain. The click handler re-selects by tag index in formatOptions. All of this calls setSelectItem(...) on CommonSettingItemView. If that view now exposes selection as a Kotlin property named isSelectItem, Kotlin callers have to assign the property; they cannot call the setter method. That is why I'm converting every call site instead of adding a compatibility setSelectItem method alongside the property.

The edit is purely syntactic: the same Boolean expressions feed the property, including the nullable picType comparison, which still yields false when any link is null. Other dialogs and the shared commonItemView helpers need the same treatment for leftText, isShowLeftIcon and the icon resources. The generic selectItem helper probably needs a look too. A check should confirm that only the first resolution starts selected, that a click leaves exactly one item selected, and that the format highlight still follows picType.